When a GetTileServlet request names a tile cacher that does not exist, the servlet stops without sending any response. The client gets no error status and no message, so a typo in a map name looks like a broken or empty tile rather than a bad request. Such requests should get a clear 400 Bad Request that names the missing cacher. This should work the same way for aliases and for plain service names. The servlet also needs to work with the reworked tile cacher and its access-control and response APIs. Expired aliases, include-area handling and tile creation should behave as before.

Today `createAndVerifyGetTileCmd` resolves the cacher in one of two ways. An alias is checked with `aliasRegistry.checkAccess`, and status 3 means expired. A plain name is checked with `accessChecker.checkAccess` against "map2"/"tilecacher" and then looked up by its service URL. The expired-alias path and the failed-access path both send an error themselves before returning null. The final `cacher == null` branch returns null silently, and its comment admits that no response is sent. `doGet` cannot tell these cases apart, because it only sees null and returns. An unknown cacher name therefore ends with an untouched response. That is the gap to close.

The place to fix it is inside `createAndVerifyGetTileCmd`, at the null check. That is where `name` is in scope and where the other error paths already write their own responses. `doGet` keeps its contract: null means an error was already sent. I'll update its comment to say exactly that and drop the "or the cacher was not found" part. I'll use `SC_BAD_REQUEST` with a message of the form "No tile cacher with name '%s'." A 404 would be defensible. But the expired-alias case already uses 400, and so does the "No XYZApi configured" case in `TileRequest.parseSlippyTile`, so 400 keeps this servlet's error responses consistent. Both lookup branches reach the same null check, so one `sendError` covers an alias that resolves to nothing as well as a service URL with no registered cacher.

The second part of the work is moving this servlet onto the new cacher class. `TileRequest` now holds and parses against that type, so every local variable and the `loadTile` parameter have to follow. The new class renames several things I use here. The background seeding handle is `workerPool` instead of `suspendable`, and I still call `touch()` on it before creating a tile when it is non-null. The default image is a `ResponseHandler`, so sending it outside the include areas becomes `handle(req, resp)`. On the access side, the alias store is now read as the `aliasStore` field rather than through `getAliasStore()`. The access result API is now `isGranted()` and `writeResponse(resp)` in place of `isOk()` and `sendError(resp)`. I should check the registry's `getCacher` and the access-manager classes across the project to confirm these names and signatures before building.

Some behaviour must not drift. The include-area test still computes the tile's bounds from the grid origin plus the tile index times `tileWidthGeo`/`tileHeightGeo` at the zoom step. It still serves the default image and returns when `isInArea` is false. It only applies when `includeAreas` is non-null. `loadTile` still reads from `tileStore`, creates the tile on a miss and reads it again. That second read can still be null. If-Modified-Since handling goes through `getDateHeader`, which gives -1 when the header is absent, and that stays as it is.

One edge case is the interaction with `parseSlippyTile`. It runs after the cacher is resolved, so an unknown name is now rejected before the XYZ path is parsed. That seems right, because there is no cacher to read `xyzApi` from. Another is a request that fails the access check. It must still return after `writeResponse` and never reach the lookup, so the missing-cacher message cannot leak whether a name exists to a caller without access.

Tests should run against a real server with a small map module. I'd use a green producer, a file-repository cacher with an include rectangle and the XYZ API, a Derby-backed cacher, and one with a background worker. They should pin down that an unknown cacher name returns 400 with the message naming it. A tile outside the include rectangle should return the default image, and a tile inside should come back green. Both repository kinds should serve tiles, and a request without a valid key should be refused by the access check.